The normal and private browsers each carry their own copy of the same tab plumbing. That covers inflating and first-time setup of a tab's view, the "tab removed / all tabs removed" snackbar with its undo, the back-button order, opening the search, bookmark and history screens, the find-in-page dialog, and copy-link and share. The copies already drift apart and every fix has to be made twice. I want both browsers to behave identically from one definition of each of these. The normal browser's action handler also has several redundant ways to open the menu, and these should go.

Today the normal browser's onCreate builds an anonymous tab decorator inline. Its onShowTab assigns webView and homeView from the shown view, runs setupTab the first time a view has no tag, and sets the title text. An anonymous listener turns tab removal into showUndoSnackbar, which builds a long snackbar on tabSwitcher with an undo action and the SnackbarCallback2 callback. onBackPressed pops the fragment stack first, then hides the switcher if it is showing with a selected tab, then goes back in the page, and finishes otherwise. onFind, onCopyLink and onShare each inline their dialog, clipboard or chooser code. The private browser probably repeats all of this, because its imports still pull in the clipboard, inflater, snackbar and decorator types. Repeating it is the cause of the drift.

The file already has a pattern for this: applySettings serves both browsers. I will follow it and put the shared pieces on the normal browser as public statics and static nested types. I prefer that to a common base activity because the two activities implement different menu interfaces and keep different static fields, so a base class would need to know too much. The decorator becomes a class that takes the layout plus two callbacks, one for first-time setup and one for each show. That way each browser keeps its own fields, and the decorator keeps only the tag check. The undo listener takes a factory for the undo click listener and the snackbar callback, because each browser restores tabs through its own listener classes. It reads strings from the switcher's context instead of from the activity. Back handling becomes a function that returns false when nothing was left to undo, so each activity decides what to do at the end, which is finish here. The fragment transaction, the find dialog shell, and copy and share take the activity or context and the URL.

There is one ordering change I have to check. Before, webView and homeView were assigned before setupTab ran on a first show. Now the setup callback runs before showTab assigns them. I need to confirm that setupTab works only from the view it is given and never reads the webView or homeView fields. Otherwise the first tab would be set up against a stale or null page. The undo snackbar is now made on the switcher passed to the listener instead of the activity's field, which should be the same instance. The back order must stay exactly the same: fragment stack, then switcher, then page history.

In the action handler, openMenu, handleOverflow and onToolbarMenuClick do nothing but call handleMenu. I will drop them and keep handleMenu as the single entry. Before that, I still need to search the listeners and tests for callers of the three names and point any I find at handleMenu.

The private browser then has to use these shared pieces in place of its own copies and shed the imports it no longer needs. Its tests move from urlText to titleText, because its fields are being aligned with the normal browser's. I will look at every other caller of showUndoSnackbar, which is going away, and update it too.

Tests should pin down the following. Back pops an open search screen before it touches the switcher or the page. Back hides a showing switcher when a tab is selected, goes back in page history, and finishes only when none of these apply. Removing a tab shows the removed-tab text with an undo that puts the tab back at its index. Copy puts the page URL on the clipboard. Share starts a chooser carrying the URL. A newly shown tab gets set up exactly once and still updates the title on every show. These should hold in both browsers.